MediaClickListener and ArViewClickListener still call getMediaList() on the product. The product model now exposes its media through getMedia(), so these listeners no longer line up with it. Tapping a media page should keep working as before. External videos should open in ExternalVideoActivity, and any other media should post a VideoFullscreenEvent.

Right now onClick reads adapter.product.getMediaList().get(position) several times. It checks whether the media's content type is non-null and equals "EXTERNAL_VIDEO". If it is, it starts ExternalVideoActivity with the url. If not, it posts a VideoFullscreenEvent holding that media at position 0. The pager adapter's new constructor already builds its list from product.getMedia(), so getMedia() is probably the accessor to use everywhere. The smallest fix is to rename every getMediaList() call in this listener to getMedia(). ArViewClickListener needs the same rename.

I'm keeping the logic exactly as it is, including the repeated lookups and the casts, so only the accessor changes. A null content type still counts as non-external. An out-of-range position still throws from get(), as ArViewClickListener's comment warns. It still needs a look whether anything else calls getMediaList(). A test should check that an EXTERNAL_VIDEO item starts ExternalVideoActivity with the right url. It should also check that a null or other content type posts a fullscreen event with position 0.